The 800 ms click-debounce interval is written as a bare number in many places across the app: SKU view holders, dialogs, chat, receipt, deep link and permission screens. Every screen should take its throttle interval from one shared value, so the timing stays consistent and can be tuned in a single place.

In SkuTextViewHolder, the expand button gets a TextClickListener built with a hardcoded 800. The nearby comment relies on that same 800 ms debounce, because the programmatic expand on a selected item goes through the listener. The same literal, sometimes written as 800L, appears in the other view holders, activities, RouterHelper, IMChatFragment and the Java PermissionManager. If I changed the value in one place I would have to hunt down every other copy. So I am adding one shared interval constant on KotlinExtendUtils and pointing every call site at it, rather than giving each listener class its own default.

The constant needs to be a Long that Java can read as a static field, since PermissionManager uses it as KotlinExtendUtils.DEFAULT_CLICK_INTERVAL. Its value has to stay 800 so no behaviour shifts, and the comments that say 800 ms stay accurate. Call sites that passed an Int literal still need a look to confirm the listener parameter types accept the Long. A test should assert the constant is 800 and that a second click inside the window is ignored.